The settings screen has fallen out of step with the rest of the rendering and app code it relies on. The renderer's vertical scale, the app's saved-settings store and the texture set are now reached in a different way, so this screen needs to follow. Two visual details are also off. The backing frame should use the same backdrop art as the rates panel. The "Close" label should be drawn at 80% size rather than at 80% opacity. The chosen control type must still be saved under the "controlType" key, and the layouts must still switch at the same point.

Right now every layout decision on this screen reads `interface3D.renderer.scaleY` and checks whether it is greater than 1f. That check picks between two sets of screen fractions, which are fixed in BackFrame but taken from BackFrame's size in CloseButton, and it appears in BackFrame, the options frame, CloseButton and VersionLabel. When the player taps an option or an icon, the screen sets `interface3D.app.controlType` and then saves the name through `renderer.app.getPreferences().putString("controlType", ...)`. BackFrame takes its texture from `interface3D.ramka0`. CloseButton adds a text layer for the Close string and sets that layer's alpha to .8f.

The surrounding code has moved to another vocabulary. RenderScene now works in `TextureManager` types. The menu scene reads the renderer's app under another name, and its scene hooks have been renamed. This file has to use the renderer's accessor for the scale, `getScaleY()`, and the app's `storage` object for saving. I keep the `> 1f` comparison exactly as it is, so the branch still flips at the same point; it is only read through the accessor. The key string stays "controlType", and the value is still `controlType.name`, so a setting saved earlier should still load. I could keep a compatibility alias for `getPreferences()` somewhere. I would rather call `storage` directly, because the other scenes are moving in the same direction and an alias would hide the drift.

For the Close label, `TextureLayer` has a `scale` field that `computeFitScale` uses when it fits a `TextTexture` inside its node. Setting that field to .8f shrinks the text inside the button, which is the look I want, and drops the reduced transparency. The texture for BackFrame changes to `interface3D.rates` so that the settings panel uses the same backdrop as the rates view. I still need to confirm that `rates` is a plain texture on ScreenManager and not the scene of the same name.

Still to check: the accessor and `storage` really exist on the renderer and the app, and no other place in this file still uses the old `scaleY` property. A test should cover three things. First, tapping an option writes the correct name under "controlType". Second, the scale threshold picks the same layout on either side of 1f. Third, the Close layer ends up with scale .8 and the default alpha.